When the system restarts the in-car trigger service after killing it, the Bluetooth trigger the user picked stops working: connecting to the stored car device no longer switches on in-car mode. The user's chosen trigger should apply again after such a restart. An NFC tag should still be ignored while Bluetooth is the chosen trigger.

In onStartCommand of InCarTriggerService, the trigger setup only runs when an intent is delivered, for example resetting the Bluetooth loops when EXTRA_RESET_BLUETOOTH_LOOPS is present. When the system restarts the service, the intent is null, so nothing reads the stored trigger. The service ends up running but listens for nothing, and a Bluetooth ACL connection from the saved device is lost. The fix is an else branch for the null intent that calls startProperTriggerLoop(). That method probably already picks the loop from the stored preference. I prefer this over faking a reset intent on restart, because the stored trigger is the only thing a restart has to go on. Whether startProperTriggerLoop is safe to call when loops may already exist still needs a look.

The test should select the Bluetooth trigger through SelectInCarTrigger with a stored device address, start the service with a null intent, and mark it as running in the ActivityManager shadow. It then checks two things. An NFC tag-discovered activity must finish without turning on incar_is_incar_mode. After that, an ACL_CONNECTED broadcast for the stored device must turn the mode on. This shows the restart path restores the Bluetooth trigger and not NFC.